The overlay drawing calls in CatchScene and the other game screens pass bare numbers like 3 and 40 as image anchors. A reader cannot tell what these mean without looking up the MIDP anchor bit values. The anchors should be written so their meaning is plain from the call itself. Rendering must not change.

In CatchScene's paint path, the game-over and "are you ok" branches each draw menuBgImage and then a message image at 120,120 with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 centres each image on that point. The same literal shows up across AimScene, GameSceneF, GameSceneH, BugCrisisScreen, GameOne, TreasureGame, GameSell and others. Some files carry comments explaining it, and the corner icons use 40, which is BOTTOM | RIGHT.

I'll write Graphics.HCENTER | Graphics.VCENTER (and Graphics.BOTTOM | Graphics.RIGHT for 40) inline instead of adding a project constant. The standard names already say what the anchor does, and the explanatory comments then become redundant. Anchor 0 calls stay as they are. The ORed values equal the old literals, so output is unchanged. Any check is visual only: the overlays and corner icons should land where they did before. CatchScene probably already imports Graphics, since the draw method takes a Graphics parameter, but I'll confirm the import resolves.